The composer type and its flag helper still carry the opaque names q2.r_2 and q2.b_2, so restart lambdas like PulseRipple's are hard to read and to search. Every call site should refer to them by their readable names in ui.applier, with behaviour unchanged.

In TimedContentLambda, both branches of the kind switch cast the first argument to q2.r_2. They ignore the incoming Integer apart from unboxing it and call q2.b_2.D(changedFlags | 1) before forwarding to MatchScreenKt.PulseRipple. The names say nothing about the roles: r_2 is the composer and b_2.D builds the changed-flags word. Other restart lambdas already use the same pair of classes, and the readable targets are ui.applier.Composer and ui.applier.ComposerExtensions.

I will keep this a pure rename. I will not merge the two identical switch branches or touch the | 1 forcing, because the other wrappers keep the same structure and changing logic here would blur a mechanical change. All users of q2.r_2 and q2.b_2 across the project must be repointed in the same pass, or the build breaks. A build plus the existing UI tests should show that PulseRipple still recomposes with bit 0 set.